The home screen's testimonial parsing calls setters that the testimonial item type, ContactDetails, does not provide, so the code does not build. Testimonials should still load client name, image name, testimonial text and pause duration from the response and render.

Each entry in jsonTestimonial becomes a ContactDetails item, and the loop fills it through setClientName, setClientImage, setTestimonialData and setPauseDuration. ContactDetails probably only offers contact-style setters, so those calls fail to compile. Adding a dedicated testimonial class would be cleaner, but the list type in fragment.testimonials and renderTestimonials would probably have to change too. The smaller route is to store the values in the fields ContactDetails already has: client_name in setFirstName, client_image_name in setLastName, testimonial_data in setEmail, and the pause in milliseconds in setUserId, which presumably takes a long.

The names no longer match the meaning, so every reader has to follow the same mapping. renderTestimonials, and anything else reading these items, still needs checking so it uses getFirstName, getLastName, getEmail and getUserId. The pause logic stays as it is: optString falls back to "5" and the value is multiplied by 1000. A test should parse a sample testimonial array and check that each value lands in its mapped field. It should also check that a missing pause_duration gives 5000 and that "3" gives 3000.